After the activity is recreated, for example after a rotation or when the system restores it, the bottom navigation tabs misbehave. Switching tabs can stack a second copy of a tab on top of the restored one. Reselecting the feed tab can crash. The personal area tab is sometimes not torn down when the back stack is cleared. A password or magic-link deep link with no source bundle keeps running after it finishes the activity. Tab handling should survive restoration cleanly, and those deep links should stop once they finish.

The tab cache `fragments` is allocated lazily with `arrayOfNulls`, sized by the navigation item count. After a restore, the fragment manager already holds the tab fragments under the tags from `getTagFromIndex`, but the array starts empty and `currentFragment` knows nothing about them. `showFragment` probably treats the empty slot as "not created yet" and adds a fresh instance alongside the restored one. So when the array is first built, I fill each slot from `findFragmentByTag` and point `currentFragment` at the slot for `currentFragmentPosition`. I use the tag lookup rather than clearing out the restored fragments and rebuilding them, because reuse keeps their saved state. A slot that does not exist in the manager stays null and is created on demand, as before.

Reselecting the feed calls `scrollToTop` on the cached `FeedListFragment`. A restored tab that has never been shown probably has no view yet, and scrolling then touches a missing view. Skipping the call when `view` is null is harmless, because there is nothing on screen to scroll. When removing the personal area tab, the tag lookup alone can miss a fragment whose add transaction has not run yet. I prefer the cached reference and fall back to the tag. In both deep link branches, `finish()` on a null `sourceBundle` only schedules the finish, so the code carries on with a null value. An early `return` stops it there.

Tests should recreate the activity on a non-feed tab and then check three things: switching tabs leaves exactly one fragment per tag, reselecting the feed before its view exists does not crash, and clearing the back stack removes the personal area fragment. A password or magiclink URI without `source_bundle` should finish the activity and do nothing more.